The face panel's light and slim sliders don't react to face detection. They should appear disabled until a face has actually been found, and become usable once detection succeeds. While detection is still running or has found nothing, the panel should show a progress indicator or a "nothing detected" message, so users aren't dragging sliders that can't do anything yet.

SyncViewModel already exposes faceDetection, a state flow built from the face feature flow that starts at DETECTING. The panel, however, collects viewModel.faceOptions as the sliders' state. Today faceOptions is the constructor's ContrastUseCase, not anything derived from detection, so the sliders never learn whether a face exists. I'll rename that constructor parameter to faceSource. That frees the faceOptions name for a StateFlow that maps faceDetection to SliderUiState(it == DetectionState.DETECTED). It uses the same stateIn, viewModelScope and SharingModes.standard as faceDetection, and its initial value is SliderUiState(false). That way the sliders start disabled and stay disabled for DETECTING and any other non-DETECTED state. Deriving it from faceDetection, and not from the feature flow a second time, keeps the two flows consistent. I'm marking both fields @JvmField because the panel reads them as plain fields.

Other pieces have to change with it. SliderUiState is needed as a small data class. The panel needs the detecting and not-detected contents passed into LabeledButton. Any caller that passes faceOptions by name must switch to faceSource. A test should check that faceOptions starts disabled, turns enabled when detection reports DETECTED, and turns disabled again if detection moves away from it.